Screens built on the shared activity base class have no simple way to choose what the back key does. The success screen should run its finish step when the user presses back, not straight after an ad. Any screen should be able to override back-key behaviour in one call.

Today BaseActivity offers helpers such as isTablet but nothing for the back key. A subclass that wants custom back behaviour has to register an OnBackPressedCallback with the dispatcher itself. SuccessActivityKt.initFontSettings currently passes finishSuccess to runAfterAd. I want finishSuccess to be what the back key triggers instead. I am adding setOnBackPressedAction to BaseActivity. It takes a Kotlin Function0<Unit>, so the Kotlin-facing call sites can pass a lambda directly. It registers an always-enabled OnBackPressedCallback tied to the activity as lifecycle owner, so the callback is removed when the activity is destroyed.

The dispatcher is preferred over overriding onBackPressed because it works with predictive back, and lifecycle-scoped callbacks come along with it. Each call adds another callback, and the dispatcher runs the most recently added enabled one. So calling this twice makes the later action win, while the earlier callback stays registered; whether that matters probably needs a look at other callers. A test should press back on SuccessActivity and check that finishSuccess runs, and that the screen is not simply closed.